The swipe-to-refresh handler in the restaurants fragment calls the networking library through unclear single-letter names (`o`, `p`, and the listener type `x`), so it is hard to read and to keep working with the library. It should use the library's public, named request and queue API, as the main fragment and response listeners should too, while refreshing exactly as it does now.

Right now `RefreshListener.a()` builds two requests with `new o(0, url, responseListener, errorListener)`, one for `fragment.govListUrl` and one for `fragment.restaurantsUrl`. It queues each with `p.a(fragment.getActivity()).a(request)`. The method argument 0 is a GET. Going by the arguments and call shape, `o` is Volley's `StringRequest` and `p.a(context)` builds a request queue, but nothing in those names says so. I want the code to say `StringRequest` and `Volley.newRequestQueue(...).add(...)`. The response listeners then implement `Response.Listener` with `onResponse(Object)` instead of `x` with `a(Object)`. `RestaurantsFragment` builds the same pair of requests at first load, so it changes the same way. The error listeners probably need the matching switch to Volley's error-listener interface, and I still have to check them.

I am keeping the behaviour identical. That means a GET for each URL, the same listener objects, and a new queue for each call, as today. A shared queue would be tidier, but it changes when requests run, so it does not belong in a naming change. The `cb` interface, the `a()` method name and the `io.realm.l` import stay as they are for now. A test should confirm that one refresh sends two GETs, one to each URL. It should also confirm that each string response reaches the right listener's `onResponse` and is parsed into the stored governorate and restaurant lists.